The shared click listener for list rows and options cannot build: its fallback branch binds the subscription tray view and Ivory product data, and neither is part of the build. It also reaches the ads layer through the old `AdsManagerHolder` entry point, which the project is moving off. The channel row, "clear seen ads" and subtopic clicks must keep working, and the file must compile.

Today `SeriesItemClickListener` switches on the index its caller sets. Index 2 forwards to `ChannelsAdapter.onChannelItemClick` and 8 to `OnboardingTopicListItemView.onSubtopicClick`. Index 4 calls `AdsManagerHolder.manager.forActivity(activity).clearSeenPromos()`. The `default` branch casts `first` and `second` to `SubscriptionTrayViewIvory` and `Ivory_Java.ProductData` and binds them. That branch is the only reason the file imports the billing and Ivory classes, which do not build here. I won't just delete it. I'll move it unchanged into its own listener, `SeriesItemClickListenerIvory`, which stays out of the build. That keeps the tray binding intact for the one view that constructs it, and this file loses the dependency. I'll also update the header comment to point at the new listener for index 14.

The other files are switching to `AdsHost.singletonHolder.getOrCreateInstance(...)`, so case 4 does the same with the activity and keeps calling `clearSeenPromos()`. One behaviour shift needs care. Because the old `default` caught every unhandled index, not only 14, any other index now does nothing instead of running the tray binding. Anything that still builds this listener with 14 probably needs a look so it uses the new class.

A test should pin down three things:
- index 4 clears seen promos on the host instance for that activity;
- indices 2 and 8 still dispatch as before;
- an unknown index is a no-op.